The general settings screen no longer compiles. This probably comes after updates elsewhere in the project, such as the item enum that the click handler branches on, and the popup used for the "more" menu. The screen needs to build again, and its existing behaviour must stay the same.

The item click handler runs a `when` over `MyItemEnum`, and the last branch is CONTACT_US, which opens ContactUsActivity. The build is probably now treating that `when` as needing every case covered. Either new constants were added to the enum, or the branch is used in a way that makes exhaustiveness required. I could list every remaining constant, but an `else -> {}` branch keeps today's behaviour: any item without a branch does nothing, as before. It also won't break the next time the enum grows.

In showMorePopup, DeviceUnBindingXPopup's listener is set through Kotlin property syntax. That probably stopped resolving, likely because the popup class now exposes only a setter method, and not a getter/setter pair Kotlin can map to a property. Calling setBottomSheetListener(this) directly gives the same wiring. I still need to check that the setter's parameter type is one this activity implements. A check should confirm that the popup's callbacks still reach the activity and that CONTACT_US still opens the contact screen.